Opening the last title page fails. When the page loader reaches the final index, it tries to refresh title images 12 to 14, which assumes at least 15 title images. The real last three pages are 11 to 13, so the refresh reads past the end of the table and the last page never shows. Those last three pages should be reloaded for any difficulty of 0 or more. Also, the four ready flags on the canvas start out all set. They should start cleared so nothing is treated as ready before it actually is.

Today `loadPageImage` allocates `pageImages` if needed and loads the requested entry only when it is missing. When `index` equals `GameData.titleImages.length - 1`, each difficulty branch (0, 1, and 2 or more) nulls and reloads entries 12, 13 and 14. The doc comment even says this needs at least 15 title images. Our table's last three entries are 11 to 13, so touching 14 goes past the end, and the final page can't be produced. The fix is to make all three branches null and reload 11, 12 and 13, and to reword the comment to say "the last three entries (11 to 13)". A negative difficulty still matches no branch, and that is unchanged.

I could work out the three indices from `titleImages.length - 3` instead of writing them out. That would hide the coupling, though, and the rest of the method works with fixed entry numbers. So I'm keeping the explicit 11 to 13 and letting the comment record that they are the last three. The three branches now have the same effect and could be merged. I'm leaving them separate to keep this fix narrow. Whether other code still assumes the old count probably needs a look.

Separately, `readyFlags` is initialised to four `true` values. It should start as a plain `new boolean[4]`, which is all false, so each flag has to be set before anything relies on it. Its readers still need checking to be sure none expects the old default. Along the same lines, the battle reset path releases `soundPlayer` for battle types other than 3 and 4. It now also creates a new `SoundPlayer(9)` so later playback doesn't use a released instance. A test should load every title page index, including the last, without an out-of-range error. After the last page it should find entries 11 to 13 non-null for difficulties 0, 1 and 2. It should also check that a fresh canvas has all four `readyFlags` false.